Projects can only be .tms files holding .tmm datasets and .tms child projects. We now need .gts projects. They use the same Mapspace document layout, but their datasets are .gtm files and their child projects are .gts files. Today the project class hardcodes the .tmm dataset class, the .tms child project class and the ".tms" suffix. Its internal arrays reject any dataset that is not a DatasetTmm. Adding a dataset of another kind to a project, or listing its datasets, therefore fails. The project code should work with any dataset kind so a .gts project can reuse it.

ProjectTms builds its pieces directly. When loading, it creates each dataset entry as a new DatasetTmm and each child project as a new ProjectTms. When it names a new project built from datasets, it appends a literal ".tms" to a unique string under user.dir. Worse, the array used when adding a dataset is typed as DatasetTmm[], and so is the copy returned from getDatasets. The comments already note that any other dataset class throws ArrayStoreException on store. So even apart from loading, a project holding a DatasetGtm would break in add and in getDatasets.

I could duplicate the whole class for .gts, but the document layout is identical, so that would copy all the XML parsing. Instead I keep ProjectTms as the base and route the three varying choices through protected hooks: one for creating a dataset, one for creating a child project, and one for the suffix. A subclass, ProjectGts, overrides them to return DatasetGtm, ProjectGts and ".gts". It also sets T2Map's project type in its constructors. The arrays become plain DatasetIF[], which removes the ArrayStoreException risk. Callers that cast the result of getDatasets to DatasetTmm[] would now fail, so I need to check usages for such casts. The outdated comments go too.

One subtlety is that the constructor taking datasets calls getSuffix while the object is still being constructed. In Java the override still dispatches, and ProjectGts's version just returns a constant, so it is fine as long as no override relies on subclass fields. Tests should pin down several things. A ProjectTms built from DatasetTmm instances still returns them from getDatasets in order. Adding a non-Tmm dataset no longer throws. A .gts project loads .gtm datasets through the new hooks, which the XML filter test probably exercises.